The utility that SosRepository uses in getAppName is named as if it returns the application's name, but it actually returns the path of the cropped avatar photo that the avatar upload sends. The misleading name invites misuse; it should describe what it returns.

Right now SosRepository.getAppName hands its context to AppInfo.getAppName. Per its own documentation, that method returns the path of the cropped avatar photo (PhotoFiles.cachePhotoUri), which is the file the avatar upload sends, and it returns null for a null context. Nothing is wrong with the behaviour. The problem is the naming: anyone reading the call site reasonably assumes an application label comes back.

I am renaming the class and its method so they say "cropped photo path". I considered keeping the old name and adding a second, correctly named method, but that would leave two names for the same thing. Behaviour stays the same, including the null return for a null context.

Here I only need to swap the import and the call. Other users of the old class across the project probably need the same update and still need a look. The repository method's own name still reads as an app name, so its callers deserve a check too.

A test should pin down two things. The renamed method returns null for a null context and the cropped-photo path otherwise. The repository method returns exactly that value.